The main activity carries dead code that clutters it and triggers lint warnings. Three of the methods that open a bottom-sheet view (the player, an album's song list and an artist's album list) each query the window manager for the display size and then never use it. The start-up code copies the screen width and height into float locals solely to pass them to the player view. A stray double semicolon sits on the line that restores the last played media path. I want these cleaned up with no change in behaviour, so the class is easier to read and real warnings stand out.

In onCreate the activity gets the default display, fills a Point with its size, and then copies sizeDisp.x and sizeDisp.y into fDispX and fDispY. Those floats exist only to be handed to playerView.setLayout. The comment next to that call says the float copies are there because PlayerView takes floats while the album and artist views take ints from the same Point. That is not a reason to keep them. Java widens an int argument to a float parameter on its own, and screen dimensions are far too small to lose precision in that conversion. So I can pass sizeDisp.x and sizeDisp.y directly and drop both the locals and the comment that justified them. The album and artist views keep reading the same Point as before.

The bigger clutter is in callPlayerView, callSongsFromAlbumView and callAlbumsFromArtistView. Each one starts by building its own WindowManager, Display and Point and calling getSize, but the rest of each method only looks up a layout and drives its BottomSheetBehavior. Before deleting those blocks I still need to confirm that nothing further down in any of the three methods reads sizeDisp, wm or disp. If one did, the cleanup would stop compiling. I'll also check that deleting these per-method copies leaves onCreate still using WindowManager, Display, Point and Context, so those imports stay.

The remaining fix is the doubled semicolon after the getStringPreference call for "MediaPath". It is harmless, but lint flags it. The empty-string default and the length check that follows stay as they are, so a first launch with no saved path still leaves the player unset.

None of this should change what the user sees. After the cleanup the player view should still get the same width and height through setLayout. The three bottom sheets should open exactly as they did. Restoring the previous media path should behave the same whether a path was saved or not. Since there is no new logic to pin down, a test would mostly confirm the build is clean and spot-check those flows. It should include a device in a different orientation, to confirm setLayout still receives the display's x and y.